FeedPreloadConfigTask refers to the config callback through a dollar-sign type name that does not match the nested GetConfigCallBack interface of QZoneFeedService, so the callback type does not resolve the way the other feed callbacks expect. It should use the nested interface so everything builds together.

Today FeedPreloadConfigTask imports and stores a QZoneFeedService$GetConfigCallBack, and its constructor takes one. In source, that name would only resolve if a top-level type with a dollar in its name existed. The callback is really a nested interface of QZoneFeedService. The sibling callbacks, such as AdapterConfigCallBack and FeedConfigCallback, are moving to QZoneFeedService.GetConfigCallBack, and FeedCheckCallback is joining them. Keeping the dollar form here would split the callers across two unrelated types. So I import QZoneFeedService and write the field and constructor parameter as QZoneFeedService.GetConfigCallBack. Aliasing or re-declaring the interface would only add a second type.

The callback method is being unified under onConfigLoaded in FeedConfigCallback and FeedCheckCallback. I still need to check that run() in this task calls the method by its current name and not an older one like onGetConfig. A compile of the whole package is the main check. A small test could pass a GetConfigCallBack implementation into the task, run it, and confirm the callback is invoked.